The home repository, SCHomeRepository, still builds its Retrofit clients through the old ServiceFactory.NetworkClient.retrofit() path. It also imports isLoggedIn, ApiResult, BaseResponse, RequestInterceptor and ServiceFactory from the old com.lorvato.fsyuncai packages. The networking layer is being consolidated so that every repository gets its client through one factory entry point and uses the shared result and response types. Other repositories are moving over in the same effort. Until the home repository is updated, it won't compile against the relocated classes, and client construction across the app stays inconsistent. The requests themselves and their behaviour must not change.

Every network method in SCHomeRepository follows the same pattern. It calls ServiceFactory.NetworkClient.retrofit(), attaches a fresh RequestInterceptor through withInterceptor, creates the service interface (PurchasingService, AppApi or HomeApi), and hands the call to executeRequest or executeRequest3. The imports point at com.lorvato.fsyuncai.net for ApiResult, BaseResponse and RequestInterceptor, at com.lorvato.fsyuncai.logic.service for ServiceFactory, and at com.lorvato.fsyuncai.app.ext for isLoggedIn.

Those classes are moving. ServiceFactory now lives in the network package and is reached through getInstance(). ApiResult moves to result, BaseResponse to h5, RequestInterceptor to interceptor, and isLoggedIn to app.ext. Other repositories are being moved onto the same entry point. ExchangePurchaseRepository and GoodsRepository used NetworkClient.builder().addInterceptor(...), and DetailRepository used instance.getRetrofit(...). All of them now use ServiceFactory.getInstance().withInterceptor(RequestInterceptor()).create(...). The home repository has to follow so the whole app uses one way to build a client.

This file is mostly a mechanical move. Each NetworkClient.retrofit() becomes getInstance(). withInterceptor(RequestInterceptor()) is already the call this file uses, so that part stays as it is. The create(...) target and the service method in each call site also stay the same: addInquiryCartMVI, addCartMVI, checkSkuAgreementPool, listWheelPictureFront, getViphomeAppCollect, and the HomeApi block in the last method. I considered keeping a NetworkClient shim in the new package to make the edit smaller. I'm not doing that, because the other repositories call getInstance() directly, and a second path would defeat the consolidation. I'm also not adding a helper that caches the client across calls. Each method still builds its client with a fresh RequestInterceptor, as the sibling repositories do, so per-request behaviour stays the same.

There are a few things to check. The body setup before each call is untouched: the token assignment from AccountManager, the requestId, the blank displayGroup on bannerBody, and the Gson-serialised RequestBody for checkSkuAgreementPool. The HomeApi block's comment says its checks must match the body branches above, in the same order. I'm not touching that logic, so the ordering holds. The remaining imports still need a look: PurchasingService, the body classes, FsyuncaiApp, AccountManager, AppApi and HomeApi all keep their old packages here. I should confirm they haven't moved as part of the same consolidation. I also need to confirm that the ApiResult in result and the BaseResponse in h5 are the same types that executeRequest and executeRequest3 in BaseRepository now expect. Otherwise the return types won't line up.

Outside this file, every other caller of ServiceFactory.NetworkClient or the old com.lorvato.fsyuncai.net types probably needs the same treatment, or the build will break wherever they remain. I should grep the project for NetworkClient, getRetrofit and the old package names before calling this done.

For tests, the useful check is that each repository method still reaches the right endpoint with the right body, and that RequestInterceptor is still applied. A test could point the factory at a mock web server and assert the request path and the interceptor-added headers for, say, requestDataList and the add-to-cart call. It should also assert that a parsed response comes back as an ApiResult from the new package. Mostly, a clean compile of this module and its dependents is the first signal that the move is complete.